The data binding classes fire property-change notifications and match variables using hard-coded integer IDs like 5, 10, 14 and 3. They break silently whenever the generated ID table is renumbered, for example when a binding variable is added or renamed: the wrong listeners fire, or setVariable ignores real assignments. Each binding should refer to its variables by name, so that renumbering cannot desynchronise them.

Right now setListener, setEventItemModel, setFavorite and setFormatter in EventItemBindingImpl call notifyPropertyChanged with literal ints. The same pattern runs through the other bindings: setVariable compares against 11 for the view model, and MediaItemBinding switches on case 1. These numbers only mean something relative to one snapshot of the app's BR table. Any regeneration that shifts the ordering leaves every binding pointing at the wrong field, and nothing fails to compile. The fix is to import co.quavazo.bundesapp.BR and use its named fields. BR fields should be compile-time constants, so they still work as switch case labels in MediaItemBinding.

The mapping needs care, because the names don't follow the setters. setEventItemModel maps to BR.eventItem, setFormatter to BR.categoryProvider, and setFavorite to BR.arSupported. That last pairing is odd and worth checking against the layout's variable names before committing. Every binding class that uses literal IDs has to change in the same pass; if any are left, the table gets out of step again. A test should set each variable through setVariable using its BR constant and assert that it is accepted, and that notifyPropertyChanged reports the same BR field.